The new-claim flow asks for confirmation before resetting later steps when someone goes back and changes an earlier choice: the purchase type on step 1, or the retailer on step 2. No test covers what happens once that confirmation is declined. A regression could bring the dialog back after a rotation, or move the user off step 2 after Cancel, and nothing would catch it. I want tests that pin three things. A declined type reset is not asked again when step 1's view is rebuilt. Cancel on a retailer reset keeps the user on step 2. A declined retailer reset, followed by a plain pick, is not asked again when step 2's view is rebuilt.

The existing tests in RaiseClaimTest drive the new-claim flow end to end. They sign in against the stub server, launch NewClaimActivity, click through the steps and check what the server receives. None of them goes back to an earlier step and changes a choice, so the confirmation asked in that case has no coverage. Whatever keeps that dialog from popping up twice probably lives in the step fragments or their view models. Rotation is the fragile part, because it rebuilds the view and re-runs any setup that watches the current selection.

I am only adding tests here; production code stays as it is. Going back to step 1 works by choosing missed_untracked_group, pressing next, then calling onBackPressed and AppRun.idle. Choosing declined_group and pressing next should then raise the reset question. I can grab it with ShadowAlertDialog.getLatestAlertDialog and press its negative button. Going back to step 2 needs more setup, so I will put it in a helper. It picks missed-untracked, picks "Northwind Fashion", presses next_btn, and goes back. Step 2 then holds that retailer, and picking "Harbour Electronics" and pressing next_btn should raise the retailer reset question.

To simulate rotation, I could recreate the whole activity. But recreation in Robolectric brings in state restoration and a new activity object, and I then lose the easy handle on the step. What matters is that the view is rebuilt while the fragment keeps its view model. Detaching and then reattaching the fragment in R.id.container, each with commitNow, with a single AppRun.idle after both, does exactly that. I will call the helper recreateStepView and document that the step keeps its view model.

The check for "not asked again" is whether a new dialog has appeared. If getLatestAlertDialog still returns the same instance I declined, and that instance is not showing, nothing new was raised. An identity comparison against the saved dialog avoids guessing at dialog text. For the Cancel case, I assert that the fragment in R.id.container is still a SelectRetailerFragment, which needs that import. I will find retailers by their visible text through AppRun.textViews on the decor view, since the list rows probably have no stable ids.

One edge case gets its own test. After the retailer reset is declined, the user picks Northwind Fashion again, which is the retailer step 2 already had, so no reset is needed. I mean this plain pick to be a different path from the one that declined the reset. If the fragment records the decline in a way that a plain pick clears or replays, a rebuilt view could ask again. So that test picks Northwind Fashion after declining and only then rebuilds the view. The type test has no matching step, because step 1 offers nothing like it here.

Together the tests should fix three behaviours. A declined reset is not raised again when the view is rebuilt, for both the type and the retailer question. Cancel on the retailer question leaves the user on step 2. I will not assert the dialog wording, any server traffic, or what happens on the positive button. Those belong to other tests or are out of scope, and asserting them would make these tests fragile without adding value.